The shipping-fee calculation on the order confirmation screen keeps the rounded-down total goods weight in a field named `float_goods_weight1`. That reads like a stray copy of `float_goods_weight` and hides what the value means. The field should have a name that says what it holds, and the fee results must stay exactly the same.

After the total weight is rounded to the gram, the code stores `Math.floor(float_goods_weight)` in `float_goods_weight1`. It then compares that value with the rounded weight to decide whether the order is a whole number of kilograms. If it is, the fee is (floor − 1) × 6 + 10. Otherwise it is floor × 6 + 10. The trailing "1" tells a reader nothing. Sitting next to `float_goods_weight`, it invites confusion about which of the two is the real weight. Naming it `float_goods_weight_floor` states its role directly. This is a rename only, with no change to the arithmetic or the equality check.

The value is a class field, not a local, so I need to update every reference in this class. Because the field has package access, I also need to check that nothing else in the package reads it. A test should pin down that the shipping fee is unchanged for a whole-kilogram weight and for a fractional weight, so the rename cannot quietly swap the two branches.